The RequestInfo constructor wraps two Spring bean lookups in explicit casts to DatabaseSource and String, even though the typed getBean already returns those types. The casts are clutter that makes the wiring harder to read. The lookups should read cleanly, with no change in behaviour.

The constructor pulls three beans from the shared ApplicationContext. The triplestore connector lookup already uses the typed getBean(name, Class) form directly. The DatabaseSource-GRSF and Merging-namedgraph lookups use that same two-argument overload, but each also casts the result to DatabaseSource and String. The generic overload already returns the requested type, so the casts add nothing.

Dropping the casts leaves the bean names and requested classes unchanged. A missing bean or a bean of the wrong type still makes the typed getBean throw, which matches the existing comment that construction fails if any of the three beans is absent from beans.xml. The only alternative would be switching to the untyped getBean(name) and keeping casts, but that would move type errors to a ClassCastException and lose Spring's own check. No other code needs to change. The existing behaviour is what matters to keep: a test could check that construction still fails when one of the beans is absent.